The custom message codec that reads and writes the shared-preferences types (the string-list lookup result type enum, the preferences options and the string-list result) is hard to follow. Its overridden read and write methods use single-letter parameter names, and the tag checks carry explicit byte casts that add noise next to a comment that already explains the signed values. I want this codec to read clearly for the next person who touches it, with meaningful parameter names and plainer tag comparisons. How values are encoded and decoded must not change at all.

Right now `readValueOfType` takes the tag byte as `b` and checks it against `(byte) -127`, `(byte) -126` and `(byte) -125`, decoding the enum from a long, the options from a two-element list, and the string-list result from a list. Anything else goes to `super.readValueOfType`. `writeValue` takes the object as `o`, writes 129, 130 or 131 depending on its type, then writes the payload, and otherwise defers to `super.writeValue`. The logic is correct. The names and the casts just make it harder to read than it needs to be.

I'll rename the read parameter to `tag` and the write parameter to `value`, and compare `tag` directly against the int literals -127, -126 and -125. This doesn't change behaviour. Java widens a byte to int with sign extension before an `==` against an int literal, so a byte holding -127 still equals -127, which is the same result the cast version gives. The existing comment about 129, 130 and 131 arriving as negative signed bytes stays, because it is what explains those literals. I considered swapping the literals for the unsigned form, masking with 0xFF and comparing to 129 and so on. That adds an operation the codec never needed, and it would no longer line up with the comment, so I'm not doing it. The class name `a` is unclear, but renaming it could affect wherever it is referenced, so I'm leaving it alone here.

Edge cases stay as they are. A null raw long still returns null for the enum. A non-list payload still takes the same null path for the two list-backed types. Unknown tags still fall through to the superclass. The write side still emits the same tag bytes and payloads. Parameter names are not part of an override's signature, so `@Override` still matches and no callers need to change. The local `value` already declared in the read branches doesn't clash with the new write parameter, because they are in different methods.

A test should round-trip each of the three types through `writeValue` and then `readValueOfType`. It should confirm that the written first bytes are 129, 130 and 131, and that reading them back as signed bytes picks the right branch. It should also check that a null enum payload decodes to null, and that an unrelated value such as a plain string still goes through the superclass unchanged.